The audio player screens build their permission prompt and their track-info dialog, and drive the refresh indicator, through support-library calls with opaque single-letter names such as `android.support.v7.app.c.a` and `android.support.v4.view.g`. Nobody can tell from reading them which button or option each call sets. I want these places to use the standard platform dialog builder and menu-item calls, with clearly labelled buttons. Behaviour should not change. The permission prompt keeps its message, OK/Cancel choices and cancel handling. The track-info dialog stays cancelable and still clears `showingTrackInfo` when it closes.

In this activity, `showPermissionDialog` chains `.b(string2).a(...).b(...).a(...).b().show()` on `android.support.v7.app.c.a`. The `trackInfoView` dialog in `onCreateDialog` does the same with `.a().a(view).a(listener).a(cancelListener).b()`. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b`/`.a` on `refreshItem`. The names are unclear, so I can only infer what each one sets from how it is used. My reading is message, positive button, negative button, cancel listener and create. For the track-info dialog, the bare `.a()` is probably "cancelable". For the menu item, the two calls are probably expand and collapse of its action view.

I'll move to `android.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener`, `setCancelable(true)`, `setView` and `create()`. For the refresh item I'll call `refreshItem.expandActionView()` and `collapseActionView()` directly. I could keep the support classes and just add comments, but that leaves the code unreadable. The framework builder returns an `AlertDialog`, which is a `Dialog` and so fits `onCreateDialog`.

Both permission buttons still share one `onClickListener`, so that listener presumably tells them apart by the `which` argument. I need to confirm that. The `progressWhenReady` handling stays as it is.

`MenuItem.expandActionView` needs a framework menu item, so the minimum SDK and the menu inflation path still need a look. The same edit is needed in the sibling activities (Audio369733, Audio369721, Audio369701 and others). Audio369721 also swaps its import of `c` for `AlertDialog`.

A test should check four things:
- The permission dialog shows the message with OK and Cancel, and each button calls the listener with its own `which`.
- Back press fires the cancel listener.
- Dismissing the track-info dialog either way resets `showingTrackInfo`.
- Refresh start and stop expand and collapse the item and reset `progressWhenReady`.